The phone-contact DAO, like the other table DAOs, is written against a base class, config type and property type with unclear single-letter names (b.a.a.a_2, b.a.a.b.a_2, g). Its overridden hooks are named a, b, i and k, so nobody can tell which one binds values, reads rows or returns the key. I want the DAOs to build against greenDAO's normal, named API, with typed entity parameters, while keeping the same table, columns and behaviour. That makes the database layer readable, lets us maintain it against the real library, and keeps stored contacts working exactly as they do now.

PhoneContactDao currently extends b.a.a.a_2<PhoneContact, Long> and takes a b.a.a.b.a_2 config. Its Properties are instances of g: Id at position 0 mapped to "_id", Name at 1 and PhoneNum at 2. The hooks show what each one does. a(SQLiteStatement, Object) binds id, name and phone number through SqlBind. a(Cursor, int) builds a PhoneContact from the cursor. b(Cursor, int) reads the key. a(Object, long) stores the row id after an insert. i(Object) returns the id, and k() returns true. The logic is fine. The problem is only that the names hide which library contract each method fulfils.

I'll move the class onto de.greenrobot.dao.AbstractDao, Property and DaoConfig, and rename each hook to its real counterpart: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. The method bodies stay as they are. The parameters become PhoneContact instead of Object. That leaves the existing casts redundant but harmless, and I'd rather not touch the bodies in the same step. The one thing AbstractDao requires that this class lacks is the three-argument readEntity(Cursor, entity, int), which fills an existing object. As far as I know only AbstractDao.refresh calls it, and I believe the app never refreshes, though I still need to confirm that across callers. I'll make it throw UnsupportedOperationException with a note, instead of writing a copy of the column reading that nothing would exercise. If a refresh ever appears, it fails loudly instead of silently leaving fields stale.

This can't be done for one DAO alone. LocalAvatarDao, LocalCollectDao, MessageConversationDao and the remaining DAOs need the same conversion, including the stubbed three-argument readEntity, so they all share one base type. DaoSession and DaoMaster probably build the config objects and register the DAOs, so they need to switch to DaoConfig as well. Any query code that passes Properties fields into builders probably also changes from g to Property. The column positions and names must stay identical, because existing databases are read by index.

Tests should pin down the behaviour that must survive the rename. Inserting a PhoneContact without an id should come back with the row id assigned through updateKeyAfterInsert. A load should round-trip the id, name and phone number, including a null id read through SqlBind.optLong. getKey should return the entity's id, and updates should still be allowed. A test should also assert that refresh throws UnsupportedOperationException, so the stub can't be forgotten.